When submitting an air ticket order (one-way or round trip) fails with a network or other error, the order-creation dialog stays open and the order state stays pending. This blocks any further attempt to create an order. A failure should close the dialog and reset the state so the user can retry.

Both order paths, onAirOrder and onAirOrderGoBack, launch in viewModelScope and collect a Flow from ApiMallService. Their catch blocks only call printStackTrace. For the one-way path, the existing comment already admits the problem: mAirOrdStt is cleared only inside collect, so a thrown exception leaves it "pending". Probably dialogOrdCreate is also dismissed only on the response side, so the spinner never goes away. The fix is to have each catch block dismiss dialogOrdCreate and set mAirOrdStt to "" as well. I'll also update the comment so it describes the new behavior.

I could move the cleanup into onCompletion so it is written once, but that would also run after successful collects. The 200 branch may depend on its own ordering around the dialog, so duplicating the cleanup in catch is the less surprising change. A test should make the service flow throw and then assert that the dialog is dismissed and mAirOrdStt is empty for both paths.